Tapping the window overlay on the home screen's navigation page should open the room behind the window that is on screen. Today the tap only publishes page change 2. It does not first make sure the shown window's room is the bottom room, so the page can switch without the matching room behind it. A tap should always land on the room of the window the user sees, just as a room deep link does.

Right now PageChangeClickListener.onClick only calls WindowNavigationMediator.publishPageChangeEvent(2). Which room sits at the bottom depends on whatever was last published. Nothing on the tap path ties it to the window being shown. The new WindowNavigator singleton tracks the current window and publishes its destination room through the mediator. So in the listener I call WindowNavigator.getInstance().publishCurrentRoom() before publishing the page change. That way the room is in place before the page moves. I prefer this to having WindowView look up the window's room and call publishRoomChange itself. The listener is a static class with no window reference. Also, WindowNavigator already skips a republish when the room is already the bottom room, and it publishes nothing for a window without a room. In that case the tap still changes the page, as it does today.

In the same file, bindVipButton now uses UpgradeClickListener instead of PaygateClickListener, and reads config.getVipPillButtonTap() instead of getVipPillButtonTap2(). I still need to check that both exist with matching signatures. A test should pin three things. A tap publishes the shown window's room before page change 2. A second tap does not publish the same room again. After reset() and showing the window again, the room is published again.